In the version-update download loop, the progress percentage is stored in a local named `all`. That name reads like a total, not a percentage, so it is easy to misread what gets passed to the progress listener. Rename it so the name says what it holds. Behaviour must not change.

In the download loop, each chunk read adds `numRead` to `progress`. The code then computes `(int) (progress * 100 / count)`, stores it in `all`, and passes that to `mListener.onProgressUpdate` along with `progress` and `count`. The value is a percentage, but `all` suggests a total byte count. That is confusing here because `count` really is the total. The existing comment already treats the value as a percentage: with count 4096 and progress 2048 it gives 50, and when contentLength is unknown (-1) it goes negative. So I'll rename the local to `percent`. I considered removing the local and inlining the expression into the listener call, but that would also remove the declaration before the try and the assignment in the loop. A rename is the smallest change that fixes the readability problem.

Only the declaration, the assignment and the listener argument refer to it, so nothing else in this method needs to change. The arithmetic, the negative case for unknown length, and the listener contract all stay as they are. A test could feed a known stream with a given content length and check that the percentages passed to the listener are the same as before, including the value when the length is -1.